In the debug article details screen, every return to the resumed state stacks another set of observers on the selected article and style. Each change then redraws several times and work keeps piling up. Coming back to the screen should leave exactly one active set of observers.

Right now onCreateView launches in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment. Each time the fragment resumes, the block observes selectedArticle with viewLifecycleOwner. Inside that callback it also observes selectedStyle. Nothing is ever removed, so every resume adds another article observer. Every article emission also adds another style observer. Observers bound to viewLifecycleOwner only go away when the view is destroyed, so they outlive each RESUMED cycle. The coroutine is also tied to the fragment and not to the view.

I'll move the coroutine and repeatOnLifecycle onto viewLifecycleOwner so they follow the view. At the top of each RESUMED run I'll clear the old observers on both LiveData for that owner. Inside the article callback I'll also clear the style observers before adding a new one, because nested registration builds up even within a single resume. I'm keeping the nested structure instead of rewriting it as combined state. This is a targeted fix.

One concern is that removeObservers(viewLifecycleOwner) drops every observer for that owner, so anything else in this view observing these LiveData needs a look. Accessing viewLifecycleOwner inside onCreateView also needs checking, because it may not be available yet at that point. A test should pause and resume the screen several times, emit new articles, and check that each style or article change triggers exactly one redraw.